Deleting a check task's local data leaves records behind. Duty-revle records and loss-car records for the task stay in the database after the cleanup runs. Separately, reloading a task's data from the database keeps adding damage history entries to a list that already holds entries, so the same history shows up twice. Deleting a task should remove all of its related records, and reloading should give exactly the stored history.

The task cleanup in CheckInfo clears a long chain of per-task tables by taskId: policies, damage history, duty, car, prop, insured people, subrogation, people registration, loss props, documents and images. It does not touch the duty-revle table or the loss-car table. mlossCarInfos is loaded alongside these, so its rows probably outlive the task. The load path replaces mPolicy-style lists, mLossPropList, mlossCarInfos and documentInfos with new ArrayLists before reading cursors. damageHistoryInfoList_new is not replaced, and a comment says rows are appended to whatever it already holds. A second load on the same object therefore duplicates the history.

The fix is to call CheckDutyRevleInfo.deleteAllDuty and SetlossCarInfo.deleteAlls with db and taskId in the delete chain, next to their siblings. I still need to check that both static methods exist with those names and signatures and filter by taskId only. I'll also reset damageHistoryInfoList_new along with the other lists rather than clearing it elsewhere, and update the comment to match. Clearing it in place instead would also stop the duplication, but it would mutate a list a caller might still hold. A new list matches how every other list here is handled. Tests should check two things: loading twice yields the stored count of damage history rows, not double; and after deletion, no duty-revle or loss-car rows remain for that taskId while other tasks' rows survive.